When the ad page passes tracking or click URLs joined by "@@", any URL that itself contains an "@" gets cut into fragments. The impression tracker and the click callback then receive broken URLs, so reports are lost or sent to the wrong place. Each "@@"-separated URL should arrive whole, with no empty entries. Errors while handling an ad impression also disappear silently today; they should at least be logged.

In adShow and the two click paths, the incoming string is split with a StringTokenizer using "@@" as the delimiter. StringTokenizer treats its delimiter argument as a set of single characters, not as a sequence. So every lone "@" is a split point too. A URL such as one with user info or an "@" in a query value is broken into pieces, and each piece goes to sendTrack or onWebViewClick as if it were a URL. I want to split on the two-character separator instead. String.split("@@") does that, since "@" has no special meaning in a regex. StringTokenizer also never yields empty tokens. split keeps leading empty pieces and middle ones, for example between "@@@@", and drops only trailing ones. So I skip zero-length pieces to keep that behaviour. One case still differs: a run of three "@" now leaves "@" at the start of the next piece. That is correct for a literal separator.

The same loop appears in three places, and all three need the same fix. In adShow the catch block is empty, so failures there, including a null argument, vanish. I'll print the stack trace there. A test should feed a URL containing a single "@" and check that it survives intact. It should also check that leading, trailing and doubled separators produce no empty entries, for both the impression path and the click callback.